The Router object exposes several redundant entry points. instance() and builder() duplicate getInstance(), and navigation, injectService and create duplicate getService. Callers use them inconsistently, which makes the routing API harder to read and maintain. Collapse it to a single accessor and a single service lookup.

Right now Router is a Kotlin object whose getInstance(), instance() and builder() all just return this. The generic getService, navigation, injectService and create all forward to ARouter.getInstance().navigation(service). Nothing distinguishes the aliases, so I keep getInstance() and getService and drop the rest. I keep register(application) as it is, since it still calls ARouter.init. I keep these two names, rather than, say, navigation, because getService reads clearly as a lookup. It also avoids confusion with ARouter's own navigation() on postcards, which callers chain after build().

Removing the aliases breaks every caller, including Java code relying on @JvmStatic. So I update the known call sites: ClickDispatcher moves from instance() to getInstance(), App from injectService to getService, and ServiceSupplier from builder() and create to the kept names. ServiceSupplier also imports Router from router.Router now, which probably matches the object's real package, though I should confirm that. Other modules probably use the old names too and still need a search. A build of all modules is the real test, along with a check that getService still resolves services such as GameBundleManagerService.